When a new user's profile is written but the re-read of that profile fails, sign-up never finishes: the completion callback is never called and the caller hangs. Separately, signing in again leaves the in-memory current user stale instead of refreshed. Sign-in should always complete and reflect the latest stored profile.

In the new-user path of FirestoreManager, the profile is written, the document is re-read, and listeners are notified before that re-read finishes. Only the success listener on that re-read calls onCompleteCallback.onSuccess and logs "User created". If the re-read fails, nothing is called, so whoever is waiting on sign-in never hears back. By then the write has succeeded and currentUser already holds the profile. So I attach a failure listener that still reports success to onCompleteCallback (null-checked, as on the success side) and logs the exception. I don't surface it as an error, because that would undo a sign-in that is actually usable.

In the existing-user branch, currentUser.getReference().get() succeeds but its result is thrown away, so currentUser keeps whatever it held before. I rebuild it with new UserProfile(task.getResult()) before calling onCompleteCallback and notifySignInStatusChangedListeners(true). That way both the callback and the listeners see fresh data.

Tests should cover two cases. First, a failed re-read after creation still triggers the callback exactly once. Second, a successful fetch replaces currentUser with the fetched fields.